Transfer-stock temp items are shared across organisations in the local table. Decreasing an item's quantity or deleting an item by barcode currently changes matching rows in every org, so working in one org silently damages another org's pending transfer. Both operations should only affect the current org's rows.

Two writes on transfer_item_temp filter on s_transfer_item_barcode alone. In the quantity method, it computes s_transfer_item_qty - 1 from the first row and writes that value to every temp row with that barcode, whatever its org. deleteItem(String) also removes the barcode in every org. Its doc comment already says the mode overload limits the delete to the current org. So this single-argument version is the outlier. I'll add "AND s_orgcode =?" bound to _Global.getOrgCode() in both places. I'll match what the overload probably does rather than have callers pass an org.

Inside one org, deleteItem still clears every row with that barcode, both draft and view lines. That is intended, and I'll update its comment to say so. The decrement still sets every matching row in the org to the first row's value minus one. I'll leave that alone and rewrite the comment to describe the new scope. A test should seed the same barcode under two org codes, then decrement and delete in one org. It should check that the other org's rows and quantities are unchanged.